The category list fragment misbehaves when its background request fails. The HTTP connection is never closed. A failed or null response leaves the screen blank with no "no records" message. A JSON parse error leaves the list and empty-state label in whatever state they were in. The screen should always end in a consistent state and release its connection.

In doInBackground, the HttpURLConnection is declared inside the try. It is opened, used for a POST and then dropped without disconnect on every path, including the exception paths. onPostExecute only updates the empty-state text when the result passes its outer check, which is probably a null check since the comment says null signals failure. When that check fails, nothing is shown. When the JSON parsing throws, the catch only prints the stack trace, so a partially filled list may never be refreshed. I will move the connection variable out of the try and disconnect it in a finally block guarded by a null check. This covers success, the caught exceptions and the early return. I will not add disconnect calls to each branch.

For the failure path, I will add an else branch that makes getTextNoRecord visible. In the JSONException catch, I will call notifyDataSetChanged on adapter Y so any items already added are displayed. Then I will set the no-record text to GONE when getListItem has entries and VISIBLE otherwise. Tests should cover a null result, malformed JSON after some items are parsed, and that disconnect runs when getOutputStream throws.